The paint routine in IlvTimeScale uses a local counter whose name is misspelled as "visibileRows". It works, but the typo makes the row-layout code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The paint method first loops over rows and, for each visible one, adds its preferred height to visibleHeight and increments a counter spelled visibileRows. A second loop then spreads the leftover space, height minus visibleHeight, across the visible rows by dividing by that counter when it computes cumulativeHeight. The misspelling is only cosmetic. Still, anyone grepping for "visibleRows" won't find it, and it sits right next to the correctly spelled visibleHeight, which invites confusion.

I'll rename it to visibleRows at its declaration, its increment and its use in the division. It's a local variable, so nothing outside this method depends on it. The arithmetic stays exactly the same, including the existing division when no row is visible; this is purely a rename. A test isn't really needed. Compiling and comparing painted row bounds before and after would confirm nothing changed.